The splash screen can open MainActivity twice, and it can also leave the user stuck on the splash. If the ad SDK reports an error or timeout after the fallback has already navigated, or after another ad callback has fired, it navigates again. If the ad load succeeds but hands back no ad, nothing navigates at all. The splash screen should leave exactly once in every case.

Right now `adFinished` is only ever set by the ad callbacks and only read by `handleMsg` for `MSG_GO_MAIN`. The fallback checks the flag but never sets it, so if the fallback fires first, a late `onError` or `onTimeout` still calls `goToMainActivity()` a second time. The callbacks themselves don't check the flag either, so two of them arriving in sequence would each navigate. `onSplashAdLoad` removes the handler's messages, which cancels the fallback. Then, when `ad` is null, it just returns. That leaves the screen with no way out.

Rather than adding another boolean or relying on removing messages, I'll make `adFinished` a single "first one wins" latch. Each of `onError`, `onTimeout` and `onSplashAdLoad` returns early if the flag is already set, and otherwise sets it before acting. The fallback in `handleMsg` sets it too before navigating. Everything is annotated or dispatched on the main thread, so a plain field is probably enough and I won't add synchronisation. In the null-ad branch, the fallback has just been cancelled, so I'll call `goToMainActivity()` before returning. The field comment needs to describe the new behaviour.

A test should check that a fallback followed by a late error or timeout navigates once, and that two callbacks in a row navigate once. It should also check that a null ad still reaches MainActivity.